The Uber provider's product type goes by the long, redundant name UberProvider.UberProviderProduct, unlike the shorter naming used elsewhere in the provider interfaces. The type should be called UberProvider.UberProduct, and everything that sends or receives Uber products across the process boundary should use it, with no change in behaviour. The point is consistent, readable provider APIs.

This parceler carries Uber products in both directions across the binder boundary. On the service side, the ProductsCallback passed to remoteProvider.requestRide gets a list of UberProvider.UberProviderProduct. It copies each product into an UberProviderParcel using id, display name, description, capacity and image, then forwards that list. On the client side, onProducts receives the parcels and wraps each one in an anonymous UberProviderProduct whose getters return the parcel's fields. The rename I'm doing to the product type in UberProvider, and to the callback signature that uses it, leaves every reference here pointing at a type that no longer exists under that name. Alongside it, the Tradfri provider is moving from Hub2 back to a single Hub.

Only the type name changes in this file: the callback parameter, the loop variable, the list's generic type, and the anonymous subclass. The copy logic and the parcel class stay as they are. A null list still throws NullPointerException in the loop, and an empty list still forwards an empty one. I won't rename UberProviderParcel, because it is a separate wire type. The UberProvider interface and any other implementers or callers need the same rename. A round-trip test should pin down that a product's id, display name, description, capacity and image survive parcelling unchanged, and that an empty list comes back empty.